The goods description screen does not show the product description faithfully. Markup that contains characters such as '#' or '%' comes out cut short or garbled, and non-ASCII text can be mangled. The full HTML passed in should render exactly as provided.

The activity reads the "descride" extra and hands it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data rather than raw markup. A '#' ends the content, '%' sequences get decoded, and raw non-ASCII text is unreliable. The current comment wrongly presents the null argument as harmless.

I could percent-encode or base64-encode the content before calling loadData. That adds an escaping step that is easy to get wrong. loadDataWithBaseURL takes raw markup with an explicit "UTF-8" encoding, so I'm switching to it and updating the comment. With a null base URL, relative links still won't resolve, which I'm leaving alone. I'm not touching the cache mode or the "UTF -8" default-encoding setting, whose odd spacing deserves its own look. A null extra probably also needs checking. A test should load a description containing '#', '%' and Chinese text and confirm it renders completely.